Widget refreshes can overlap and clobber each other's readings, because they pass data through shared static fields. A bad reading can also stop later refreshes. I want a test that shows a second refresh waits while the first one's hub call is held, then shows the new value. For that, the test helpers must be able to tell when the fake hub has actually received a call.

Today the fakeHub helper in Phone starts an HttpServer on 127.0.0.1 at port 0 and points the app at it. Every request it gets is held until the answer latch opens, and then it replies with the given JSON. A test cannot tell whether a refresh has reached the hub yet. To check that a second refresh waits on WidgetProvider's lock, the first refresh's call must already be held inside the hub before the second one starts. Otherwise the test races.

The fix is a static volatile counter, fakeHubCalls. I reset it each time fakeHub is called and bump it in the handler before it blocks on the latch. A static field fits the existing helpers, which already keep hub and hubUrl as statics, and volatile lets the test thread see writes from the server's thread. The increment is not atomic, but with a single held call that probably doesn't matter. The new WidgetRefreshTest waits for fakeHubCalls == 1, then repoints sensorhub.url at the real hub, refreshes again, and checks that the second refresh is waiting in WidgetProvider's lock before opening the latch.